PoiInfoToolsItemView defaults its icon, animation and label to hard-coded integer resource IDs, and the vertical and horizontal POI tool view holders assign those same literal numbers too. These numbers break as soon as resources are added or removed and the R class shifts. The defaults should point at the intended drawable, raw animation and string by name, so they stay correct across builds.

Right now mIconId, mAnimId and mTextId start at bare integers like 2131231937, 2131886102 and 2131952692. Their setters push the values straight into binding.animationView and binding.textView through context.getString. aapt assigns resource IDs per build, so any change to the resource set can leave these literals pointing at the wrong resource or at nothing. That would mean a wrong icon, a wrong animation, or a Resources.NotFoundException from getString. The @DrawableRes, @RawRes and @StringRes annotations cannot catch this, because lint takes any integer.

The fix is to import com.dalvoza.chicTrip.R and use R.drawable.ic_poi_tool_default, R.raw.poi_info_upload and R.string.poi_tool_default. I could instead resolve names at runtime with getIdentifier, but that is slower and hides typos until runtime, while R references fail at compile time. The same literals show up in PoiInfoToolsVerticalViewHolder and PoiInfoToolsHorizontalViewHolder for leadingTool, and similar literals appear in many other adapters and fragments, so those need the same treatment. A test should inflate the view with its defaults and check that the text resolves to the poi_tool_default string.